The story-reading fragment has picked up clutter that makes it harder to read and change. Casts repeat what the compiler already knows. The share helper uses an unclear variable name and spells out intent action and extra keys as raw strings. View lookups cast after the fact. The font-size dialog converts a value that probably already has the right type. This is part of a wider tidy-up across the app. I want the fragment to read cleanly and idiomatically while behaving exactly as it does now: sharing, the text-to-speech dialog, the font-size dialog and the tile menu should all work unchanged.

In the menu setup, I build a `TileMenuDialog` with `TileMenuDialog.newInstance(tileGroup)` and assign it to `menuDialogFragment`. I then cast that field back to `TileMenuDialog` before attaching the click and picked listeners. If the field is already declared as `TileMenuDialog`, and it probably is, both casts are noise and I can call the listeners on the field directly. I still need to confirm the declaration, because a mutable property won't smart-cast. If the field turns out to have a wider type, I would tighten the declaration rather than keep the casts.

In `shareText`, the intent is held in a variable called `v2_share_story`, and it is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are those same values, so switching to the constants changes nothing at runtime. They also remove the chance of a typo. Renaming the variable to something like `shareIntent` says what it is. The MIME type and the chooser title from `R.string.send_to` stay as they are.

In the text-to-speech dialog, each button is found with `findViewById<View>` and then cast with `as AppCompatButton`. Passing `AppCompatButton` as the type argument is the idiomatic form and drops the outer cast. There is one small difference. If an id were ever missing from `dialog_layout_tts`, the old cast would fail at lookup, while the new form would fail when the button is first used, such as at `stopSpeaking.text`. The layout provides these ids, so the behaviour is the same. In the font-size dialog, `settings.fontSize.toInt()` is probably a no-op because `fontSize` is likely already an `Int`. It is assigned straight to the seekbar's `progress`, and elsewhere it is read with `.toFloat()`. I will drop the call but check the type first.

Nothing outside this file has to change for these edits. The other files are getting similar tidying, with the same behaviour-neutral intent. I don't think new unit tests are needed. A manual or instrumented check should confirm that:
- sharing still opens a chooser with a text/plain payload carrying the story line;
- the font dialog still shows the stored size on its label and as the seekbar progress;
- the speech dialog's buttons still respond and the stop button reads "Stop";
- tile menu clicks and picks still reach `handleMenuItemClick` and `onMenuItemPicked`.